The favorite detail screen has no test coverage for what its per-currency rows do. A user can open a saved favorite from the favorites list and, on each currency row, either make that currency the base or remove it from the favorite, but nothing checks that these work. I want a Robolectric test that opens a two-currency favorite's detail. It should confirm that tapping the set-base action on the non-base row makes it the single base. It should also confirm that the remove action drops a row, so regressions in these everyday edits get caught.

The favorites tests already cover creating a favorite through the settings activity, listing it, and showing the empty layout once nothing is left. Nothing goes past the list into FavoriteDetailFragment. That screen shows the favorite's currencies through an adapter whose differ holds CurrencyWithTranslation items, and each item's CurrencyEntity carries a symbol and an isBase flag. Each row has two actions, with ids action_calculateInput and action_reloadFavorite. The names are unclear. From how the detail rows behave, the first probably sets the base and the second probably removes the currency. Before relying on that, I still need to check the row layout and the handlers that bind them.

I plan to reuse the existing helpers instead of building new fixtures. startConverter and openSettings from SettingsActivityTest get me to the settings activity. makeFavorite(activity, 2, List.of()) creates a favorite with two currencies. shown, idleUntilShown and idleUntil handle navigation and the asynchronous list updates. I open the detail by clicking the first row of the favorites RecyclerView and then wait until the adapter reports two items. The detail's RecyclerView sits on binding.J, an unclear field name, so I will cast it. To make assertions readable I add a small helper that flattens the differ's current list into a string of symbols, with an asterisk after the base. Failure messages then show the whole state at once.

Order is an edge case. I don't know which of the two rows starts as the base, so I look at row 0's isBase and pick the other row. I remember its symbol before clicking. The write to the database and the re-emission through the differ are asynchronous, so I wait until that symbol appears with the asterisk. Then I assert it is there and that exactly one asterisk exists in total. That checks the old base really gave up the flag and did not just gain a second base. The removal step uses row 0 whichever currency it holds, then waits for the count to fall to one and asserts it.

The test needs imports for CurrencyEntity and the app's R class. No production code changes. The test should pin down three things: a single base after switching, the chosen currency becoming that base, and removal cutting the list by exactly one.